The J27 guest-list test tells the attendee-search journey as two separate tests. Both open the "Harbour Jazz Night" terminal, open the scanner at "Door 1", go to the search screen and search for "Mia" before doing anything else. The second one, the hand check-in, just repeats the first one's steps. The class description also mentions only searching, though the class covers checking a ticket in too. I want J27 told as one journey: find Mia Jensen by name, then check her ticket in by hand and confirm, with the server agreeing after the sync. The class description should say all of that.

Right now the class has two tests. findsAttendeesByName opens the scanner through J26ScanTicketsTest.openScanner, taps R.id.buttonsearch, types "Mia" into the SearchView and asserts that "Mia Jensen" is among the visible texts. checksAnAttendeeInByHand then does the same opening, the same tap and the same query before it clicks the row. From there it reads the ticket code from R.id.txt_TicketId beside R.id.swtch_TicketScan and goes on to touch the switch. The private touch helper sits between the two tests. It dispatches a down and an up MotionEvent, settles, and returns ShadowDialog's latest dialog as an AlertDialog.

The problem is duplication plus a journey split in half. The check-in test only makes sense after the search succeeds. Yet its own setup never checks that Mia appears; it just clicks the row with her text. The J-numbered classes seem meant to follow one user journey each. So the natural shape is one test that searches, asserts the hit, and carries straight on into the check-in. I could instead pull the shared opening into a helper and keep two tests. But that would still repeat the scanner and terminal setup per test and keep the journey in two pieces. Merging reuses the search activity the first half already has, and the Mia assertion then guards the second half.

So I rename the test to findsAttendeesByNameAndChecksOneIn. After the assertTrue on "Mia Jensen" it continues with clickRow on that row, the switch lookup, reading the code, and the rest of the former check-in steps. Those steps probably confirm the dialog and look for the check-in on the server after a sync. Because `search` and `field` already exist, the repeated find(...).setQuery("Mia", false) and settle go away. I move touch above the test so the helper comes before its user. I also widen the class Javadoc to say that touching a ticket's switch and confirming checks it in, and that the server has it too after the sync.

The combined test has to keep both halves' guarantees. The name search must still show "Mia Jensen". Touching the switch must still open a dialog, and confirming it must still check the ticket in, both locally and on the server once synced. One edge case: the search state now carries over into the check-in half. So the row click relies on the filtered list from the same query, which is the realistic flow anyway.